In the friends list, a friend who has neither a phone nor an email shows no account line of their own. Instead the row can display another friend's account text left over from a recycled row. Such rows should show an empty account field so that no friend appears with someone else's contact details.

In onBindViewHolder, the account text is set only when the friend's user has a non-empty phone, or failing that, a non-null email. If the user is null or has neither, accountView is never touched. With RecyclerView reusing view holders, that row keeps whatever text the previous binding wrote, which is another friend's phone or email. The comment even admits the text stays as it was. Every branch of a bind has to leave the view in a defined state, so I'll add a final else that sets accountView to an empty string and update the comment to say so.

I could hide the view instead, but then the phone and email branches would also need to make it visible again. Clearing the text stays closer to how the other fields are bound. An empty email string would still show the bare label, which is existing behaviour and not in scope here. A test should bind a friend with a phone, then rebind the same holder to a friend with a null user, and check that the account text is empty.